Pressing back on the one-key login page closes the whole Flutter host activity instead of just the login page. The Dart call also never gets an answer when login fails or is cancelled. Back should close only the login page, and the call should resolve with an empty token so the app can fall back to another login method.

In the UI click listener, code "700000" (the default back button on the auth page) calls quitLoginPage() and then activity.finish(). Here activity is the host the plugin is attached to, so the Flutter activity dies along with the page. The fix is to finish the activity the click came from, ((Activity) context), rather than dropping the finish entirely, because the page itself should still close. Separately, in the token listener's failure path, neither the 700000 branch nor the generic-toast branch replies to result, so the Dart future hangs. I'll call result.success("") after setAuthListener(null). That covers the JSON-parse-throws case too, since the clearing runs in every failure path. Before relying on that, I need to check that this path cannot reply to the same result twice.

In the test I'll keep a reference to the host MainActivity instead of chaining straight to the DartExecutor. The new test does init, then oneKeyLogin, then onBackPressed on the login page. It asserts that the reply is "", that the page is finishing, and that the host is not finishing.